Scheduled notifications interfere with each other. Registering a second notification under a different tag replaces the first, and the reminder text is shared across all tags. A "repeating" reminder fires roughly every few hours when it should come back weekly. Separately, once the in-game web view is closed, the back key still seems to be swallowed by the web view handler instead of reaching the game. Each tag should get its own alarm and text, repeats should be weekly, and the tests should check all of this.

Right now `registNotification` and `removeNotification` build their `PendingIntent` with request code 0 and pass the tag as the flags argument. Every tag therefore probably resolves to the same pending intent, and the last registration wins. The repeat interval is 10080000L, which is about 2.8 hours rather than a week, probably a missing digit. The text goes under a single "content" key, so `AlarmCallback` can't tell tags apart. The fix is to use the tag as the request code with flags 0. I also put the tag on the intent as an extra and key the shared preference on it, so the callback reads `"content" + tag`. The interval becomes 604800000L, which equals `7 * AlarmManager.INTERVAL_DAY`.

On the web view side, the destroy paths never clear `m_webView`. In `onKeyDown` the `return true` sits outside the block that actually closes anything, so back is probably consumed even when there is nothing to close. I null the field on every teardown path and return true only when a view was really removed. The test should close the view with the close button and then assert that `onKeyDown` with `KEYCODE_BACK` returns false.

The existing notification test uses `getNextScheduledAlarm` to inspect the first alarm. That accessor probably removes the alarm from the shadow's list, which would throw off later counts, so I switch to `peekNextScheduledAlarm`. After that I register tag 2 as repeating and expect two scheduled alarms, which proves the tags no longer collide. Removing tag 1 should leave the weekly alarm as next. Removing tag 2 should leave none, which also checks that cancel matches the new request codes.